In RewardJobsTest, the held-cards check scrolls the card list by half its height over and over until "お散歩応募カード" appears. A user would not scroll like that, and it makes the test harder to read. The test should just wait for the held card to appear, within a shorter time limit.

Right now the test grabs the prize_recycler_view from the PossessionCardFragment. On each poll of AppRun.runUntil it calls list.scrollBy(0, list.getHeight() / 2) and then checks MainRun.shows for the card name, for up to 20_000 ms. The comment says a card picture can fill the screen. But scrolling inside the wait condition means every poll changes the UI. The test then depends on how often runUntil polls, and it can scroll past the item or leave the list in some unknown position for the later reward-link checks. It also needs the RecyclerView by its full name and the view id.

I'd make the condition pure: just poll MainRun.shows(cards.getView(), "お散歩応募カード") with a 10_000 ms limit, matching the PossessionCardFragment wait just above. This rests on my guess that shows finds the text even when the item is not on screen. I still need to check whether shows looks at bound but off-screen children, or only at visible ones. If it only sees visible ones and a picture can push the card off screen, the test will fail. The cards_users request check after it does not change.